Some public methods on the adapter base class have parameter names that say the wrong thing. The logout-failure callback calls its code an init return code. The method that calls the Fusion SDK extension names its four string arguments as if they were payment fields. People who integrate with these methods get misled about what to pass. The names should describe the real values, and behaviour should not change.

Right now `afterLogoutSDKFailed` takes `pInitRetCode` and passes it straight to `afterLogoutSDK` as `pResultCode`. It looks like the name was copied from the init path, but the value is a logout result code. `callFusionSDKExt` takes `pExtFunction`, `pTradeID`, `pStartTime` and `pPayExt` and hands them, in that order, to `FusionSDKApiManager.getInstance().callFusionSDKExt`. Those names read like payment fields. From how the call is used, the values are a URL, a channel uid, a role id and a server id. Before I rely on that order, I still need to check what the manager method does with each position. I'm renaming only, to `pResultCode` and to `pUrl`, `pChannelUid`, `pRoleId`, `pServerId`.

I'm not reshaping the API, for example by folding the four strings into a parameter object. That would break every caller and subclass, and the only problem is the wording. Java parameter names don't change signatures, so overrides and call sites keep compiling and nothing changes at runtime. Other files get similar renaming cleanup at the same time. A test should confirm that the four strings reach the manager unchanged and in the same order. It should also confirm that the failure code and message passed to `afterLogoutSDKFailed` arrive at `afterLogoutSDK` with the success flag set to false.